The view holders used in our RecyclerView adapters expose their layout id and creation function through a nested factory object, and the naming is inconsistent: some holders use `factory`, others use `FACTORY`, and a few already expose `layoutId`/`create` directly on the companion. Every adapter and item decoration has to know which variant each holder uses, which makes view-type mappings noisy and easy to get wrong. Callers should be able to reach a holder's layout resource and its create function directly on the holder class, the same way everywhere.

Today `SearchResultAdapter` maps each model to a view type through a nested object. It uses `LandingScreenTitleViewAllHolder.factory.layoutRes`, `SimpleCardViewHolder.FACTORY.layoutRes`, `VerticalCardViewHolder.factory.layoutId` and `DrariRoCardViewHolder.factory.layoutRes`. `CalmeTecViewHolder.layoutId` is already reached directly. `onCreateViewHolder` then compares the view type against the same expressions and calls `create` on the same nested objects. The mismatch in casing and nesting is the whole problem. Nothing breaks at runtime, but every caller has to remember each holder's quirk.

I'm going to move the layout id and `create` onto the holders' companions so callers write `Holder.layoutRes` and `Holder.create(...)`. The alternative the code hints at would be to rename every nested object to one spelling, either `factory` or `FACTORY`. That still leaves an extra hop that `CalmeTecViewHolder` and `ChapterPracticeViewHolder` already do without, so flattening matches the pattern some holders already follow.

The property names stay as they are: `layoutRes` for most holders, `layoutId` for `VerticalCardViewHolder` here. That keeps the change mechanical. The values and the `create` signatures, including the `fragmentManager` argument, stay the same, so view types are unchanged.

Because the holders themselves change, every other reference must move in the same pass. That includes `SearchItemDecoration`, `LandingAdapter` (including its fully qualified `app.garsarel.DrariRoCardViewHolder`), `GalveVanAdapter` and any other adapter. A stale `.factory` or `.FACTORY` will fail to compile, so the compiler finds them.

One thing I need to check is `VerticalCardViewHolder`. `GalveVanAdapter` reads `layoutRes` from it while this adapter reads `layoutId`. The companion must keep both names resolving, or I need to confirm they are the same value.

A test should inflate each card type through `SearchResultAdapter`. It should check that `getItemViewType` and `onCreateViewHolder` agree, because any mismatch ends in the `!!` throwing.